The presenter factories, such as the one for IdentifyBankPresenter and its siblings for RegisterPresenter, MinePresenter and MyIntegralDataPresenter, still take their image loader and app manager from the old top-level `imageloader.ImageLoader2` and `manager.AppManager` types. The rest of the app is moving to the shared arms framework, where those services are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. While the factories expect the old types, they disagree with what the graph supplies and what the presenters receive. Every presenter factory should accept and inject the framework's ImageLoader and AppManager, with no other change in behaviour.

Today IdentifyBankPresenterFactory holds six providers. Two of them are typed against the old standalone types: `loggerProvider` is a `Provider<ImageLoader2>` imported from `imageloader`, and `dataManagerProvider` is a `Provider<AppManager>` imported from `manager`. The constructor, `create` and `newInstance` all repeat those types. `newInstance` builds the presenter from the CodeModel and BankListView providers. It then injects the error handler, application, image loader and app manager in that order through IdentifyBankPresenter_MembersInjector. The field name `loggerProvider` for an image loader is unclear, but it is used consistently, so I will leave it alone.

The trouble is one of types, not logic. The shared framework exposes `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those are probably what the presenters' injected fields and the members-injector methods now expect, and probably what the dagger modules provide. A factory that still names ImageLoader2 and the old AppManager either fails to compile against `injectImageLoader` and `injectAppManager`, or wires in a second, parallel set of services. I still need to check the injector signatures to confirm which of the two it is.

The fix I want is to re-point the two imports and carry the new types through the field, constructor, `create` and `newInstance`. I am keeping the simple name `AppManager`, so only its import changes. ImageLoader2 becomes ImageLoader everywhere it appears, including the comment in `newInstance` that says what `loggerProvider` yields. An alternative would be an adapter that wraps ImageLoader2 as an ImageLoader, or leaving the old types in place and bridging them in a module. That keeps two image-loading paths alive and hides the mismatch rather than removing it. A plain type swap keeps the factory's shape intact: same parameter order, same injection order, and still no caching.

Consistency across factories is the main edge case. RegisterPresenterFactory, MinePresenterFactory and MyIntegralDataPresenterFactory follow the same template and need the identical swap. MinePresenterFactory calls MinePresenterInjector rather than a `_MembersInjector` class, so I should check that injector's method signatures separately. If any factory is missed, the build breaks or two AppManager instances coexist, so I will search for every remaining import of `imageloader.ImageLoader2` and `manager.AppManager`.

Beyond the factories, the components or modules that call `create` have to pass providers of the framework types. The presenters' own injected fields and the members injectors must also be typed against the framework classes, if they are not already. Once nothing references the old top-level `imageloader` and `manager` packages, they may be removable, but that deserves its own check before deletion.

A test should pin down that `newInstance` still constructs the presenter from the model and view providers. It should also check that, after that, the exact ImageLoader and AppManager objects returned by the supplied providers end up on the presenter. Passing mocks of the framework types and asserting on the injected fields would catch a regression back to the old types. Beyond that, compiling the whole dependency graph is the real guard.